The printer class that turns BGIData into JSON and plain maps is hard to read because it mixes short and fully qualified names for the same types. Map and LinkedHashMap appear both ways, java.nio.Buffer is written out in full, and one branch casts a String to String when it returns a plain Object. Its test does the same in an assertion on toPlainMap. I'd like the class and its test to use short type names consistently and drop the redundant cast. Output must not change, and the public toPlainMap signature must stay source-compatible for callers.

Right now the printer uses both styles for the same types. toPlainMap declares its return type and local root with java.util.Map and java.util.LinkedHashMap, but the statement after root.put builds props as a plain Map and LinkedHashMap. So the short names probably already resolve through imports and the qualified forms are just noise. The same mix shows up in the normalization branch for maps, the field-by-field walk over dev.bnjc types, the emptiness check, and the JSON writer's map branch, which also iterates java.util.Map.Entry.

There's no bug here. The cost is readability and review friction. A reader can't quickly tell whether java.util.Map was written out to avoid a clash with some other Map type. As far as I can tell, nothing in this class needs that. The fix is to use the simple names Map, LinkedHashMap and Map.Entry everywhere. I'm not adding a wildcard import or renaming anything else, because then the class reads the way its unqualified lines already do.

shouldOmitField checks java.nio.Buffer.class.isAssignableFrom(t) so that buffer-typed fields are skipped. I'll switch that to Buffer, which means a java.nio.Buffer import has to be there. I still need to check the import block and add it if it's missing. I also have to make sure no other Buffer type is imported, because that would silently change which class the check matches.

The normalizing method returns v unchanged for Number and Boolean, so its return type is probably Object. That makes the (String) cast in the String branch do nothing, and returning v directly behaves the same. The Enum branch keeps its cast because it calls name(). The String cast inside the blank check has to stay as well, because isBlank needs the String type.

Changing the declared return type of toPlainMap from java.util.Map<String, Object> to Map<String, Object> only changes how the source is spelled, not the type, so callers compile as before. The test's assertion casts the properties value to java.util.Map. I'll import java.util.Map in the test and use the short form there too, for the same consistency. None of the logic changes. Map keys are still stringified with String.valueOf, so a null key still becomes "null" and colliding keys still collapse. Empty collections and maps are still condensed the same way.

For testing, the existing assertion already fixes the key order of the properties map: numeric string keys followed by ITEM_ID, reached through toPlainMap with condense set to true. It also checks that the JSON output still contains the ITEM_ID alias line. Both should pass without any change to expected values, and that's the proof the cleanup is behavior-neutral. If coverage is thin, a small check that a Buffer-typed field in a dev.bnjc object is still left out of the output would guard the import swap in shouldOmitField.